On the outbound storage order screen, the date filter goes wrong. After a start or end date has been picked, pressing the "all" or "unchecked" tab does not always send the date shown on screen. The query can use an old or empty value. There is a second problem. If a page load fails or the server returns an error state, the pull-to-refresh spinner keeps spinning, and the next pull asks for the wrong page. Filters should always match what the user sees, and failed loads should leave the list ready to retry.

In both tab click handlers, the code only resets startDate and endDate to "" when the text views still show their placeholders, "起始时间" and "结束时间". When a real date is shown, the fields are left at whatever value they already had. So whether the displayed date reaches the query depends on some other path having assigned it earlier. The fix is to read the date straight from mTextViewStartDate and mTextViewEndDate in the else branch, so the text on screen is the single source of truth at the moment of the click. I could try to make sure every date picker callback writes the field, but reading it at the point of use is simpler, and it holds even if the text gets set some other way.

In the load callback, mRefreshListView.onRefreshComplete() is only called when the state is success. Both the non-success branch and onResponseFailure show a message without calling onRefreshComplete(), so the spinner stays up. pageNo is probably incremented before the request goes out for paging. When a request fails, that page was never loaded, so pageNo should go back by one and a retry asks for the same page again. I'll do the decrement and the refresh-complete call in both the server-error branch and onResponseFailure. The existing comment says the indicator only stops on a state 1 response, so it needs updating.

One edge case needs a check: a failure on the very first load or on a refresh. If refresh resets pageNo to 1 before it increments, a decrement could leave it at 0, so I need to confirm how pageNo is set before each request. Tests should cover three things. A selected date is sent when switching tabs. The spinner stops on both error paths. Pulling again after a failure asks for the same page number.